On the recitation list screens, two buttons do nothing today. The start button on the initial download list does not begin downloading the chosen recitations, and the button on each recitation row neither plays nor stops the recitation's sample. Both need to respond to taps. Without that, a new user cannot get past the first-run download, and nobody can preview a reciter.

The shared click listener already serves several screens. It picks its behaviour from an integer kind that each constructor sets, and it casts the stored owner back in onClick. Kinds 0 through 4 cover the about icon, the surah star, the juz header rows and the policy screen's back button. Nothing handles the recitation list fragment or its row holder, so those buttons have no listener to route through. Rather than write separate listener classes, I'm adding two more constructors to this one, with kinds 5 and 6. That keeps the existing pattern and keeps everything in one place. Kind 5 calls the fragment's downloadAll(). Kind 6 reads the holder: if downloadActive is set, it sends the tap to the holder's listener as onDownload, otherwise as onPlay, passing the holder and its recitation. The listener is nullable, so a row without one simply ignores the tap. I also update the class comment to describe the two new screens.

For this to compile, RecitationViewHolder can no longer be internal, since a public constructor's parameter needs a type that is at least as visible. I'm making it public, and I need to import RecitationListFragment. It is worth checking that downloadAll, downloadActive, listener and recitation are all reachable from this package. A test should tap the start button and confirm downloadAll runs. It should also tap a row button in both downloadActive states and confirm the matching listener callback fires.